The Mazda brand history screen still opens on an old, fixed year, and its year picker stops short of the present. It should open on the current year, show that year in the title control, and tell the user "暂无数据" when that year has no events. The picker should still reach back to 2011, where the sample events appear. The screen should stay current without yearly edits.

Today the history test expects the screen to open on a year that already has five sample events. It then picks item 1 from the year dialog to land on 2011 and waits for four rows. That only works while the year list is a fixed set, and it is the fixed behaviour I am replacing. Once the activity derives its years from the clock and opens on the current one, the first year has no sample data. The screen should then put up its "暂无数据" toast. Waiting on a row count for an empty year would be unreliable, because the adapter may just keep its old contents, so the test waits for that toast instead.

The test has to compute the year from Calendar the same way the activity probably does, rather than hardcoding it, or it breaks every January. I could fake the clock, but reading Calendar.getInstance in both places is simpler. It also first asserts that select_city shows that year. Reaching 2011 by clicking index year minus 2011 pins down the list order: the current year is at index 0, and each earlier year follows with no gaps. If the activity lists years in ascending order, or skips any, that index is wrong, so I still need to check the picker's ordering. The existing assertions on 2011's four rows and its first row stay as they are.